The project flow media type is named "projectflow", but the other project sub-resources use a dotted form, such as "project.datasource". Clients that expect "project.flow" fail to match it. The project flow JSON media type and the short type value should both use "project.flow".

In FCMRMediaType, PROJECT_FLOW_JSON_VALUE is the full string "application/vnd.sas.factoryminer.projectflow+json". PROJECT_FLOW_VALUE is built from pre plus "projectflow". The constants next to it, PROJECT_VALUE and PROJECT_DATASOURCE_VALUE, use "project" and "project.datasource", so project flow is the one that runs the words together. I'm changing both strings to "project.flow" so the long and short forms agree with each other and with the dotted pattern. I'm not adding alias constants, because keeping both spellings would leave two names for one resource.

Anything that compares against the literal string will break. That includes stored data, client code and test fixtures that have "projectflow" written in by hand, and all of them need a search. The constant right below PROJECT_FLOW_JSON_VALUE has a doc comment that also says "project flow media type". Its value probably encodes the same name and needs a look too, maybe an XML or collection variant. Code that refers to these constants by name keeps compiling, but a test should pin both exact string values.